When a user changes their phone number and enters the SMS code, the app says the number has changed even when it has not. If another account takes the same number between the code being sent and the code being entered, the server refuses the assignment, yet the screen still shows success and returns to the profile. The user's phone stays the old one, and nothing tells them why. The app should show the conflict error instead, stay on the change-number screen, and not show the success message. That way users know the change failed.

In ChangeNumViewModel, once the code confirmation returns a ConfirmResponse with a confirmation, the code calls request.fetchAssign(confirmation!!) and throws the result away. It then sets successResult to true, firstStage to false and isConfirmation to false. So the success path runs whatever the assignment does: a 409 because another user already holds the number, or a network failure, both look like success to the user. The profile never gets the new phone, but the UI acts as if it did.

The fix is to keep the result of fetchAssign and check its status. If it is not StatusEnum.SUCCESS, I put assign.code into errorResult, falling back to UNKNOWN_ERROR when there is no code. I also set isConfirmation and loading to false and return before the success assignments. I close the code step the way success does, so the error shows in the same place the success message would. I could instead keep the code step open and show the error next to the code field. But the code has already been used up, and reusing the existing error channel keeps the fragment's handling as it is. I still need to check that the fragment maps the 409 code to change_num_error_phone_conflict and shows it in tvChangeNumError.

For the test, the existing phone-change test already drives the profile, the captcha and the SMS step. I'll move that setup into a helper that returns the login, activity, view and phone. The code-step wait should look the field up inside the waitFor rather than holding a reference to it. The new test reads the user's current phone and gives the number being changed to a freshly created user. Then it types the SMS code and confirms. It waits until tvChangeNumError is shown with the conflict string. Next it idles the main looper for a few seconds, so that any delayed navigation a success path might schedule would have fired. After that it asserts that the destination is still changeNumFragment, that tvSuccess is not shown, and that the login's phone is unchanged.

Edge cases: a null assign.code has to become UNKNOWN_ERROR, not a blank message. The loading flag has to clear on the failure path, or the button would stay disabled.